The player release timeout is written as a bare 5000 milliseconds, or 5 * 1000, in each place that builds an ExoPlayer. Those places are the subscription screen's extra players, the full-screen player, the live TV fragment and helper, the preview card and the shared player utility. Other timing values, such as the trailer preview delay, the idle timeout, the login countdown and the channel-number input delay, are also scattered as literals. We want each of these values defined once, so that tuning one of them changes every screen together and the copies cannot drift apart.

Right now every ExoPlayer.Builder chain in the subscription activity passes the literal 5000 to setReleaseTimeoutMs. That covers mPlayer3 through mPlayer7, each built with the same renderers factory, media source factory and track selector. The same literal appears in the full-screen player, LiveFragment, LiveTVHelper and PreviewCardView, and ExoPlayUtils writes it as 5 * 1000. Nothing is wrong at runtime. The risk is that someone tunes the timeout in one builder and the others quietly keep the old value.

The project already has a constants class in the comman package, so I'll add the release timeout there and point every builder at it. I'll keep its value at 5000 ms, so player behaviour doesn't change. I could wrap the builder in a shared helper instead, since these chains are nearly identical and ExoPlayUtils already builds players. But the builders here differ in the load control, bandwidth meter and renderers factory they set, and the order of their calls differs too. Merging them would change more than intended, so a named constant is the smallest safe step.

While I'm in this area I'll do the same for the other repeated timing literals. The 3000 ms trailer and preview delays in SearchHelper, SNavigationActivity and TutorialsFragment become one preview-delay constant. The 15-second idle schedule in LiveTVHelper, the 120-second login countdown, and the channel-number limit of five digits with its three-second input delay get named constants as well. The channel search still has to fire immediately once the length reaches the maximum, so the `>=` comparison stays as it is. Every constant must keep exactly its old value and type. The channel-number constants need to fit where an int length and a delay in milliseconds are used now. Each file that starts using the constants needs the import, and I still need to check which ones already have it.

Tests should confirm that the constants hold the values the literals had: 5000 for the release timeout, 3000 for the preview delay, 15000 for idle, 120000 for the countdown, 5 for the channel-number length and 3000 for its input delay. A quick build plus manual playback in the subscription grid is probably enough. Nothing beyond the source should change.